After the wall-run counter reaches its cap of 20, every further call queues another reset to 0, 80 ticks later. These extra resets keep landing after the counter has already restarted and knock it back to 0 in the middle of the next climb. Each time the cap is reached, exactly one reset should happen.

Right now, when princeOfperciacheck is no longer being counted up, the plain else branch calls queueServerWork(80, …) to set it back to 0. That branch runs on every call while the value stays at the cap. If the procedure runs every tick, dozens of resets pile up. The first one zeroes the counter and the climb starts again, but the later ones keep firing and cut that climb short.

A guard flag is one option, but a sentinel value costs nothing new. When the counter equals exactly 20, I set it to 21, sync it, and queue one reset. The else-if then stops matching, so nothing more is queued until the reset brings it back to 0. I still need to check that the first branch's condition leaves 21 alone. I also need to check whether any other code compares princeOfperciacheck to 20, since the value now sits at 21 during the cooldown. A test should hold the player at the cap for many ticks, then confirm the counter returns to 0 after 80 ticks and that a fresh climb is not reset early.